The appointment/dismissal form generator in AppointEditorHelper has three problems. When a person's record carries a free-text resume, the education section of the form comes out empty. When the employee identifier string is blank or not numeric, generation fails with an exception. The annual performance sentence ("…年度的绩效考核分数为…分，等级为…。") does not show the year, score and grade. The form should fill these in correctly for every person, including those with a typed-in resume.

In getResume, when the personInfo map carries a non-blank "resume", the code sets it as JianLi and returns at once. That early return skips the rest of the method, and the education details are probably filled further down that path. So anyone with a hand-written resume gets a form with no education data. I do not want to drop the early return, because the typed resume has to take priority over the built work-history text. I will keep it and call getEduInfo(person, personId, employeeId, personInfo) just before returning, so education is loaded on both paths. I still need to check that getEduInfo does not depend on state that only the later branch sets.

In the per-person loop, Long.valueOf(employeeStr) throws on a blank or malformed string, and that aborts the whole batch. NumberUtils.toLong gives 0 instead, and the downstream lookups keyed on employeeId should then simply find nothing. For the performance text, the ResManager.loadKDString call takes the template plus an argument array. The template currently uses {0}/{1}/{2} placeholders, and the arguments are probably substituted String.format-style, so I will switch to %s. A test should confirm that a person with a resume still gets the education fields. It should also check that the performance sentence contains the actual year, score and grade, and that a non-numeric employee id does not break generation.